The album preview fragment no longer fits the current base fragment and shared sync view model. It overrides and reads members under old names: the layout hook, the load hook, the view model and binding fields, and the shared sync message. It also logs through a `LogUtils` method with an unclear name. The other fragments built on the same base are being updated in the same way. This one has to compile against that API with its behaviour unchanged. The preview must still open at the passed index, publish page changes to the share partner, follow the partner's page, and append incoming photos.

Today `AlbumPreviewFragment` extends `BaseFragment<AlbumPreviewViewModel, ...>` and relies on members the base and view models no longer offer under these names. It overrides `getLayoutId()` and `loadData()`. It reaches the view model as `viewModel` and the binding as `dataBinding`, and it reads and posts `syncWebViewModel.syncMsg`. Its log calls go through `LogUtils.k`, a name whose meaning and level are unclear. The sibling fragments use the same names: the Weibo hot list, the Bili video page and the Bili article classify page. They are moving to `layoutId()`, `lazyLoadData()`, `mViewModel`, `mDatabind` and `currentSyncMsg`, and to readable utility names such as `ScreenUtils` and `KeyboardUtils.hideSoftInput`. This fragment has to follow or it stops building.

One option is a thin compatibility layer in the base class, for example an old-named accessor that forwards to the new one. I don't want that. Two names for the same hook invite a subclass to override the wrong one and silently lose its layout or its load. It also leaves this file unlike its siblings. A straight rename keeps every fragment on one vocabulary. All of these members are touched by name only, so the rename carries little risk.

The renames are mechanical, but I still check each use:
- The layout override keeps returning `R.layout.fragment_album_preview`.
- `initView` keeps passing a new `PreviewCloseNotifier` to `setProxyClick`, now on `mDatabind`.
- The empty `mViewModel.apply {}` block in `initListener` stays empty.
- The load hook stays an empty body under its new name. The preview gets all its data from the arguments bundle and the album data queue observer, so nothing needs loading lazily.

For logging I switch every `LogUtils.k` call to `LogUtils.i`. The messages keep the same arguments: the two-argument tagged form stays two arguments, and the single-string form stays single. Info level keeps these scroll and queue traces visible in normal debug output, which is what they are for.

The sync message path is the part with behaviour attached. `publishShareIndex` reads the current value of the shared message and, if present, ensures `shareAlbumData` exists. It then sets `index` and `showAlbumPreviewPage = true` in place and posts the same object back so observers fire. Only the LiveData name changes to `currentSyncMsg`; the read-mutate-post order stays. When the value is null the post still happens with null, as before. That is outside the scope of this rename and still deserves its own look. On the receiving side the logic in `syncMsgEvent` is untouched. When the incoming index is in range and differs from `currentIndex` by exactly 1, the fragment smooth-scrolls and records `syncIndex`. Otherwise it takes the other branch.

Verification starts with a clean build of this module alongside the other migrated fragments. Behaviourally, opening the preview with an `AlbumPreviewData` index should land on that page. Swiping to a new snap position should set `shareAlbumData.index` to that position on `currentSyncMsg`, with `showAlbumPreviewPage` true. An incoming message one page away should smooth-scroll, while a farther one should not. A queued batch should be inserted at the old list size. When the list was empty before the batch, the view should settle on `currentIndex`.